PageWriter no longer fits the reworked document model and visitor base class. It still uses the old general node type, the old field-start type and the old name for the text-run callback, while the other visitors and writers have already moved on. PageWriter should compile against the current hierarchy again. Its break splitting, run emission, field-start cancel and text-run scanning must behave exactly as they do now, so pagination output stays the same.

Today splitAtBreak and emitRun take and walk Node2 values. visitV4 takes a FieldStartNode, and the text-run override is named visitW9. Elsewhere the general node type is now Node5 and field starts are DataRecord2. ContentVisitor overrides visitTextRun(TextRun6), and OdfDocumentWriter's visitFieldStart takes DataRecord2. So PageWriter's signatures and locals no longer line up with DocumentVisitor. The @Override annotations should make the compiler reject the stale signatures. Without them, the real danger would be an override that quietly stops matching: text runs would then never reach scanTextForBreaks and breaks would go unsplit. I retype the parameters and locals (endNow, endAt1, inner, s0p) and rename the text-run override to visitTextRun. I do this instead of adding casts or an adapter layer, because the rest of the code has been moved onto the new types directly. The splitting logic stays as it is.

One thing still needs a look: whether ParentNode.getFirstChild and getParent now hand back Node5, so that the sibling walk in emitRun type-checks without casts. I also need to confirm that DocumentVisitor declares visitV4 with DataRecord2. A test should drive a document with breaks in mid-run and at the last character of a run through PageWriter, and check that the resulting runs match the current output. It should also assert that a field start still triggers cancel().